VB-style date formatting has two faults. LCID 3082, which is Spanish as used in Spain, formats like Mexican Spanish. Date values that fall near a daylight-saving switch can print a wall-clock time that is off by an hour. Both should match what VB produces.

In the locale switch, case 3082 builds a Locale of "es","MX". LCID 3082 is Spain's modern-sort Spanish, so the locale should be "es","ES". The Cp284 charset stays as it is.

For the time adjustment, the code puts the raw millisecond value into cal. It reads ZONE_OFFSET and DST_OFFSET at that instant and subtracts their sum, so the local-time formatter prints the UTC fields. The offsets belong to the instant whose local wall clock the formatter will actually render, and that is the shifted instant. Near a DST transition the original and shifted instants can have different DST offsets, which gives a one-hour error. My fix computes the shifted time once, sets cal to it, and recomputes the offsets there before the final subtraction, in the spirit of a single fixed-point step. I will also update the comment. A test should set a DST-observing default zone, format a value just around the transition, and check that the UTC hour comes out. It should also check that 3082 gives Spain's Spanish names and formats.